The adapter that builds the borrowing, filter, location and shelf rows does not compile. In both creating and binding rows, it calls things the binding classes do not provide. It uses a static inflate helper on each row's binding and a Kotlin-style `item` property. It calls a method named `j()` and a `removeButton` field on the filter capsule binding. The row types must build and bind again against what the binding classes really offer. Each row should show its data within the same bind, and the filter capsule should still react only through its remove button.

The delegate switches on `viewType` in two places. In the creation path, cases 1 through 5 and the fallback each call a static `inflate(inflater, parent, false)` on the binding class. The classes are `OptionItemBinding`, `ThreeLineItemBinding`, `ItemDetailBinding`, `ItemButtonBinding`, `CardBinding` and `FrameButtonBindingBase`. Each result is wrapped in the matching view holder. In the bind path, each case casts the data and the holder, assigns `binding.item`, sometimes sets a click action, and then calls `binding.j()`. Those calls do not line up with the binding bases. The bases are abstract `ViewDataBinding` subclasses, and each has its own Java setter: `setChoiceItem` for the checkbox row, `setInfoItem` for the shelf header, `setItem` for the others, and `setStatus` for the borrowing status row. A Kotlin `item` property only exists when a getter/setter pair named that way exists, so the status, checkbox and header rows cannot be assigned that way. What `j()` is meant to do is unclear. The intent, which the comment on the status row states, is to flush pending bindings so the view shows the item in this pass. That is `executePendingBindings()`. The capsule's button field on its binding is `mButton`, not `removeButton`.

For creation, I plan to call `DataBindingUtil.inflate<T>` with an explicit layout in each case. The layouts are `item_filter_checkbox`, `item_location_closures`, `item_location_plan_visit_header`, `item_filter_capsule`, `item_shelves_section_header_layout` and `item_settings_row_layout`. Static `inflate` helpers are being added to several of the bases, and they would let me keep the existing calls. Still, I'd rather not have the adapter depend on every base carrying a factory, and I'm not sure yet that `ThreeLineItemBinding` and `FrameButtonBindingBase` will get one. Naming the layout in the adapter makes each row's layout visible where the row is created. It also goes through the same mapper path the helpers use anyway. The adapter file will need `R` in scope for `R.layout`, and that import still needs a look. It also needs `DataBindingUtil` imported.

The risk with `DataBindingUtil.inflate<T>` is that the type argument is unchecked. If a layout is paired with the wrong binding class, the failure appears as a cast error at runtime rather than at compile time. So I have to check each pairing against the layout the corresponding base is generated for. The helpers on `ItemButtonBinding`, `OptionItemBinding`, `CardBinding` and `ItemDetailBinding` name the same layouts I plan to use, which is a useful cross-check. The mapper throws `IllegalArgumentException` only when a view's tag does not match the layout it was inflated from, so a wrong pairing would not fail there.

In the bind path I'll call the real setter for each row and then `executePendingBindings()`. The click behaviour stays as it is. The status row sets its listener on every bind so it captures the current item rather than the one a recycled row held. The checkbox and settings rows attach their handlers to the root. The closure, plan-visit and section header rows get no listener. The capsule attaches `FilterClickHandler` only to `mButton`, not the root, matching the comment.

Elsewhere, the data binder mapper is being reworked: it now imports `BR` and drops the `DisplayStrings` concatenation in its error messages. That makes sense to do alongside this, so the mapper that resolves these layouts compiles cleanly too. Any other adapter that uses the same `item`/`j()` pattern probably needs the same treatment, and that is worth a search.

A test should create a holder for each view type and bind a sample item to it. It should assert that the holder's binding is of the expected class and that the bound views show the item right after binding, without waiting for a frame. For the capsule, a click on the button should reach the handler and a click on the capsule root should not. The status row should deliver the rebound item after a recycle, not the stale one.